Tapping a level on the level chooser acts on every touch event, not once per tap. Pressing down already opens the level, and releasing acts on it again. One tap should open the chosen level exactly once, and only when the finger lifts, so that a single tap does a single thing.

Right now each chooser sprite's onAreaTouched calls setLevel(this) for every event it receives. A finger going down and then coming up therefore triggers the level change at least twice, and on the main chooser the vibration also fires twice. I'll guard the call with a check that the action is TouchEvent.ACTION_UP, in LevelChooserScene and in the two other chooser scenes. I'm not going to filter on ACTION_DOWN, because acting on release lets the user slide off a button without committing. Move events are probably ignored by this guard as well. The call to super.onAreaTouched stays as it is.

The test helper Phone.tap only sends down and up as a pair, so I'll split out a public touch(action, x, y) that tap itself uses. That lets the test press at 470,420 and wait briefly. It then asserts the scene is still the same chooser, releases, and expects LevelScene_3 with no child scene.